Several dialog fragments carry leftover code that does nothing: factory methods build a Bundle and throw it away, one dialog reads "video" and "version_bd" arguments only to feed an empty if, and the new-option dialog has a redundant cast and doubled parentheses. This is noise for readers and draws lint warnings. Clean it up with no change in what users see.

Each newInstance() in DialogNuevaOpcion, DialogGenerico, DialogNuevoCast and DialogReset calls new Bundle() as a bare statement and discards it, so no arguments are ever attached there. Deleting the statement is the right fix, not wiring the Bundle up with setArguments, because callers probably set arguments themselves; wiring in an empty Bundle would only change behaviour for nothing. In DialogReset, onCreateView reads url and version_bd and then runs an empty if on version_bd, so both reads and the branch can go. The titulo and contenido reads stay, still inside the existing try/catch.

In DialogNuevaOpcion, both paths that start the player pass capitulo_nuevo with an explicit (Serializable) cast. I drop the cast, but first I must check the declared type of capitulo_nuevo. If it implements only Serializable, putExtra still resolves to the Serializable overload and nothing changes. If it also implemented Parcelable, the call would become ambiguous, so the compiler would flag it. The Serializable import may become unused afterwards and needs a look. The ColorDrawable edit removes redundant parentheses only. A test should confirm that the player activity still receives the "capitulo" extra and can read it back, and that the dialogs still show their title and content.